The input-session code still builds on the project's own app.input.InputSessionScope type instead of the Compose platform InputMethodSession. We want the session block, the view delegate and the session callback to all use InputMethodSession, so the pieces share one session abstraction with the platform API.

ExclusiveSessionBlock holds a block typed as suspend (InputSessionScope) -> Nothing, and it imports app.input.InputSessionScope. The block is probably fed the session that SessionCallback.createSession produces. Since createSession, ViewScopeDelegate.observeInput's openSession lambda, and the disposal cast in SessionCallback.invoke are all switching to androidx.compose.ui.platform.InputMethodSession, this class has to follow. If it does not, the block's parameter type will no longer match the value being passed in, and the code will not compile. I could keep the old type and convert at the boundary, but that would leave two session types alive for the same object. A straight type swap is simpler.

Inside this class only the import and the type of the block's parameter change. The constructor's other parameters, initializer, holder and completion, stay the same. I still need to look at the body of invoke to confirm it never depends on anything that only InputSessionScope provided. Other code that still references InputSessionScope needs checking too. A test should check that a session gets opened, that the block receives it, and that cancellation still leads to dispose and stopInput through SessionCallback.